Login and registration read the wrong fields from the screen. Account login sends the phone field as the account and the account field as the password. The agreement gate hangs on the user id, the message choice on the retry time, and SMS codes go to the email field. Even in the API layer, the two integers that control the agreement check are named retryCount and versionCode, which hides what they mean. I want every login and registration path to send the intended account, password, phone, code and agreement settings. Sending a code should report code sent, not user success.

In the auth API implementation, loginByAccount checks in a fixed order: empty account, empty password, an account under 4 characters, then a password under 6. After that comes the agreement gate. It fires only when isAgree is false and the first integer, currently called retryCount, equals SdkConfig.versionCode. The second integer, currently versionCode, only picks the message. Equal to SdkConfig.versionCode, it gives the text naming both 《用户注册服务协议》 and 《红包活动规则》. Otherwise it gives the shorter one. loginByWechat uses the same gate before WeChat starts. loginByPhone always requires agreement and uses the integer only to choose the message.

The logic is not the problem. The names are. retryCount and versionCode say nothing about announcement status or the red-packet rule, which is what the two values control. That vagueness probably explains how the presenters came to pass getUserId and getRetryTime into these slots, and getPhone and getAccount as account and password, all by position. The comment in loginByAccount also says an unticked agreement "does not stop registration", though this method is login. I will rename the parameters to announceStatus and redPacketRule here and in the AuthApi interface. I will do the same in UserApi and UserApiImpl for registration, and correct that comment. Each comparison against SdkConfig.versionCode, each message and the check order stay exactly as they are.

I could leave the API names alone and only fix the presenter call sites. But the misleading names would keep inviting the same positional mix-up. I could also bundle the values into a parameter object, but that is a bigger change than the bug needs. A rename with corrected callers is enough.

The callers must change with it. AuthPresenter and UserPresenter should pass getAccount and getPassword for account flows, and getPhone and getCode for phone login. AuthPresenter should pass getAnnounceStatus and getRedPacketRule for the two integers, and UserPresenter getRedPacketRule for its one. sendLoginCode and LoginPresenter.sendCode should send getPhone and report onCodeSent. Those view methods probably need adding to the view interfaces and their implementations. Any other caller of these API methods still needs a look, because the parameter types are unchanged and the compiler will not catch a swapped argument.

Tests should pin these down at the API level:
- an unticked agreement with announceStatus equal to SdkConfig.versionCode blocks account and WeChat login;
- any other announceStatus lets them through;
- redPacketRule alone selects the long or short message;
- phone login blocks regardless;
- an empty account still wins over the agreement error.

At the presenter level, a fake view with distinct values should show the account reaching the account slot, the password reaching the password slot, and the phone reaching sendSmsCode.